Several repositories filter entities by tag through a class simply called TagFilter, among them trigger states, triggers, AS2 messages, reverse proxies and remote resources. The name is too generic. It does not say that the filter works on entity tags keyed by an entity type, and it may clash with other tag-related types. Give the type a name that states its purpose, and have every caller use it. Listing, counting and lookup behaviour must stay exactly as it is.

In DbTriggerStates, the two paged list methods each build a TagFilter from strings[4], the event id, EntityType.TRIGGER and the requested tags. They pass that filter to countStates to get the total, then append tagFilter.sqlCondition() to the base query along with the selection's filter and order statements. countStates also takes a TagFilter parameter. The other repositories use the same filter type, though their method names for the SQL fragment vary (clause, condition, toSql, sqlClause). I am not touching any of that.

I plan a straight rename to EntityTagFilter. The constructor arguments, the SQL fragment methods and the bind calls all stay the same, so generated SQL and parameter order should not change. The alternatives are a subclass or an alias under the new name, but either would leave two names in use, so I would rather update every reference at once. Besides this file, that means SqlTriggerRepository, As2MessageRepository, ReverseProxyRepository and SqlRemoteResourceStore. Their imports, and the filter class itself, probably need the same rename, so I will search the project for any remaining reference to TagFilter before building. countStates is protected, so any subclass overriding it needs a look too. For tests, the existing tag-filtered list and count tests should pass unchanged: the same totals and rows with and without tags, including an empty tag array.